The track transcoder leaks resources and miscomputes audio timing. When it finishes, each track's media source stays open. For audio, the per-frame byte size is wrong for multi-channel input, so sample counts and timestamps drift. Sources should be freed, and audio durations should be correct.

The cleanup path stops each codec and then releases the renderer, but nothing ever releases `track.source`. Extractors or file handles therefore stay open after a transcode. I'll loop over `tracks` after the codec shutdown and before the renderer release, calling `source.release()` on each. I'll skip null slots, since the array can hold nulls for tracks that were never set up, as the existing null checks suggest. It is probably worth checking that nothing touches a source after this point.

For audio, `bytesPerChannel[i]` is set to `bpf * channelCount`. But `bpf` is just `countChannels(mask)`, another channel count, so the value grows with the square of the channels. It should be the bytes per frame: 2 bytes per 16-bit PCM sample times `channelCount`. I'll keep `frameDurations` as it is. I should also check whether `mask` and `bpf` are used anywhere else once this line stops reading them. A test should check that a stereo 48 kHz stream yields correct presentation times, and that every track's source is released after the transcoder shuts down.